Several getters in TypedRecordList, and similar ones elsewhere in the codebase, store a result in a local variable only to return it on the next line. The clutter adds noise and trips static-analysis warnings. These methods should return their values directly, with unchanged behaviour.

In TypedRecordList, attributeIterator calls childrenNamed with SchemaAttribute.QUALIFIED_ATTRIBUTE_NAME, gets an iterator, puts it in a local named iter, and returns iter. particleIterator does the same thing with AttributeGroupElement.qualifiedName. The temporary variables do nothing: there is no null check, no logging and no other use of them. They are just the pattern that inspections flag as a redundant local. The cleanest fix is to return the expression directly. Keeping the variable under a better name would still leave the warning in place, so I'm not doing that.

Behaviour and return types stay exactly the same, so there are no edge cases here. The same pattern appears in ListNode.getItemType, DomElement.getStartTagOffset, SdeVsProduct.isEditionSupported and the two ServerConfigPanel port getters, and I'll clean those up together. No new test is needed; the existing tests for these getters should still pass unchanged.